Each of our Robolectric end-to-end test classes carries its own copy of the same boot sequence and wait loops. Each one points the media store at a folder, grants audio permission, clears the database, builds MainActivity and PlayService, presses Confirm, waits for tracks, and tears everything down afterwards. The copies have already drifted apart: some null-check on teardown and some don't, and one uses a condition-based wait. I want one shared way to start and stop the app and to wait on the screen, so the tests stay consistent and new ones are quick to write.

Today SettingsEdgesTest holds its own ActivityController and ServiceController fields. Its @After stop() pauses, stops and destroys the activity and destroys the service, null-checking each and clearing it. Its start(File, String) sets the MediaStoreStandIn folder and registers it as the MediaStore provider. It then grants READ_MEDIA_AUDIO, clears all MusicDatabase tables, builds MainActivity, takes the next started service intent, builds PlayService from it with create and startCommand, clicks "Confirm" and waits for the given track. Below that sit three private static helpers. idle(times) idles the main looper and sleeps 50 ms per round. awaitTexts and awaitGone loop up to 100 rounds of idle and then assert against the printed screen. LanguageAndSongMenuTest, TrackEditSortTest and BrowseTest repeat almost exactly this code.

The copies are no longer identical, and that is the real problem. LanguageAndSongMenuTest and TrackEditSortTest call pause on the controllers without a null check. SettingsEdgesTest guards against null, and it has to: aStoppedServiceIsLetGo calls stop() itself, and then JUnit runs the @After method again. TrackEditSortTest waits through a BooleanSupplier-based await instead of awaitTexts. A fix to one copy does not reach the others.

I plan two pieces. The first is an AppTest base class that owns the controllers, the null-safe @After stop(), and a start(File folder, String track) with the same boot steps. The second is a Waits holder of static idle, awaitTexts, awaitGone and the general await(activity, condition). Tests pull these in by static import. I keep the waits static and separate from AppTest because they depend only on the activity and the looper, not on any per-test state. A test that never boots the app can still use them.

I could also turn the boot into a JUnit rule instead of a superclass. But these tests reach straight into serviceController, and aStoppedServiceIsLetGo calls stop() by hand mid-test. Inheritance keeps those call sites unchanged. So AppTest has to expose serviceController as protected and keep stop() public and idempotent. The second call, from @After, must be a no-op. The repeated new File("src/test/resources/music") turns into a shared MUSIC constant on the base class.

Some details still need care. LanguageAndSongMenuTest and BrowseTest use a no-argument start() that waits for all three titles. LanguageAndSongMenuTest also keeps a service field. Those tests probably need an overload, or must be rewritten against the shared start, and I still need to check what their bodies touch. TrackEditSortTest boots on a temporary folder with its own tracks, so start must take any folder. SettingsEdgesTest keeps its other imports, such as Looper, Intent and Manifest, if its test bodies still use them; I'll prune only what is truly unused. The clearAllTables call stays inside start, because the database stays open across tests in one run.

For tests, I need no new assertions. The existing suites are the check: every class should pass unchanged in behaviour after moving onto the shared base. The key case is aStoppedServiceIsLetGo. It must still see the PlayService garbage-collected after its manual stop(), and the following @After must not throw. Running each class alone and then the whole suite together shows that the shared teardown really isolates one test's session from the next.